Several job tests tap controls by resource id and call performClick directly. That skips what a user actually sees, so a label change or a wrong view can go unnoticed. Tests should find controls by their visible text, and that lookup should be usable from every job test class.

Right now the recursive text lookup lives as a private static find in ZoneJobsTest. It matches the first TextView whose text equals the label, checking the view itself and then walking ViewGroup children depth-first, and returns null if nothing matches. PayJobsTest, TopicJobsTest, LiveJobsTest and ConsultantJobsTest want the same thing: pass the text "未完成", "电台", "提交评价" or "兑换" to find and hand the result to tapShown in place of clicking by id. Copying the method into each class would give us duplicates, so I'm moving it up to the shared base JobTest as a public static method and deleting the private copy in ZoneJobsTest. That also means JobTest has to import TextView.

Matching uses contentEquals, so the label has to equal the whole text exactly, not just be part of it. Lookup order follows child order, so if two views carry the same label, the first one in the tree wins. A null result fed into tapShown probably fails loudly, and that is fine for a test. What the tests should pin down is that each tap by label reaches the same outcome as the tap by id did before.